The binding subclasses do not compile against ViewDataBinding, because their constructors pass the super arguments as root view, observed-field count, binding component. The base constructor expects the binding component first, then the root view, then the count. Every binding class needs to call it in the right order so the project builds.

Right now GymPlanBinding's constructor calls super(root, 2, bindingComponent). The ViewDataBinding constructor it is meant to reach takes (Object bindingComponent, View root, int localFieldCount). With a View in the first slot and an Object in the last, the call probably does not match, or at best binds the wrong arguments. Many sibling bindings make the same call, so the whole module needs fixing together. That includes ViewOnlyBinding4, DividerBinding, IncludedLayoutBinding, and ProfileDetailBinding2, and the ones whose own parameter order differs, like SingleLayoutBinding, DetailRowBinding, InstructionsBinding and ImageTextBinding9.

I'll reorder the arguments to (bindingComponent, root, 2). I won't add a shim constructor in the base class, because the library's signature is fixed. The count stays as it is: 2 here, 1 in IncludedLayoutBinding, 0 elsewhere. Its comment still matches. Other bindings still need a look for the same mistake. A build that compiles every binding, plus inflating one, checks that the component and root end up in the right places.